The member equity screen calls the API service through single-letter methods: k() for the right list, B() for the color list and c(submit) for saving. Nobody can tell which endpoint each call hits. The API service methods should carry names that say what each request does, so the screen is readable and easier to maintain.

MemberEquityActivity makes three calls on ApiClient.apiService. It loads a List<MemberUpdateItem>, loads a List<ColorPickerModel>, and submits a ColorListSubmitModel. These go through methods named k(), B() and c(). The name c() is also used for the Rx scheduler step chained right after each call, which makes the chains even harder to read. I'm renaming the service methods to queryMemberRightList, queryMemberColorList and saveMemberRight, chosen from their return and argument types. I'm not adding comments beside the old names, because a comment doesn't show up at other call sites.

The rename has to happen in the service interface too. Any other callers of k(), B() or c(ColorListSubmitModel) elsewhere in the project need updating, and I still have to check for those. I'm leaving the chained .c(...) and .a(...) Rx calls alone. Nothing about behaviour changes: same observers, same payloads, same scheduling. The compiler is the main check. A quick manual check should confirm the screen still loads both lists and saves.